The discover page of the topic section shows its banner, but the content feed below it stays empty, even when there is stored content. Opened with fromType 4, the focus flow should list the stored contents (first page of ten) as it does for the other feed types.

In FocusFlowPresenter, several switch statements on fromType decide what goes into the request map and how responses are handled. Values 0, 1, 2, 7, 8 and 9 have cases, while 4, 6 and 13 fall through and leave the map empty, as the comment in the first switch says. The discover page probably hosts the feed with fromType 4, so its request carries no parameters and nothing is listed. The fix is to add case 4 to the same group in all three switches. I keep it out of a new branch of its own because category 0 should behave like the existing feeds. If only the first switch got it, the later switches would probably mishandle the result, so all three must change, and the comment should now name only 6 and 13 as unhandled.

A test should open the discover fragment and find the FocusFlowFragment inside layout_judge_recycle. It should wait until the adapter holds min(10, stored contents) items, then check that rv_flow_list is visible.